The Robolectric job tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can then pass on a screen that is actually broken. Clicks in these tests should act like a real user's tap, so that such screens make the tests fail.

In this test, the daily references flow opens the search FAB, expands the first row, selects the provisional1 staff row, and dismisses through view_outside. Every step calls performClick() on the view. The same pattern runs through the shift, meeting-frame and external-calendar tests. performClick() skips everything a real touch goes through: visibility, enabled state, and whether some other view would take the event. The assertion on ivSelect could therefore pass even if the row were unreachable on screen. I want one shared helper in UserSteps, next to await, open, settle and signIn. Each test imports tap and wraps the target view in it, instead of each test adding its own checks or switching to Espresso. Keeping it in UserSteps keeps these tests in the same plain style.

Call sites that pass a nullable view need care. In the meeting-frame test, a menu item's actionView may be null, so that case becomes actionView?.let { v -> tap(v) } with the existing invoke() fallback kept. The dialog buttons already go through !!. The tap helper itself is written elsewhere. What it needs to verify, probably that the view is shown and enabled before it dispatches the click, still needs checking there. The existing assertions stay as they are. That the tests still pass through tap is what shows the flows are reachable by a user.